Toast messages are shown through ReminderUtils, a general reminder helper class. Showing a toast is a text and display concern and does not belong there. Listeners across the app should show their toasts from the string utility class so that toast display lives in one fitting place. Every message, duration and branch must stay exactly the same.

In LocationSearchNextListener the toast calls go through ReminderUtils.showToast with a duration of 0. One branch tells the user to pick a location. Two others say the search came up empty, and one of those sits inside a try/catch that swallows failures. Many other listeners use the same helper: the color board hints, the time tracker toggles, the payment and URL scheme error consumers, and the date format save handlers. I want the toast helper to live in StringUtil, and every caller switched over at once. Leaving some callers on the old helper would keep two paths for the same behaviour.

Each call site only needs the StringUtil import and the new receiver. The arguments stay as they are, including the raw 0 and Toast.LENGTH_SHORT or LENGTH_LONG. ReminderUtils stays imported here, probably because other code in this file still uses it, which needs a look. I still need to confirm that StringUtil.showToast takes the same parameters and behaves the same. A test should check that the select-location and empty-search messages still appear under the same conditions.